The activities still cast every `findViewById` result explicitly, for example `(RelativeLayout)`, `(TextView)` and `(ImageView)` in SplashActivity's `onCreate`. With the generic `findViewById` these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly, and behaviour should stay exactly the same.

In `onCreate`, SplashActivity looks up `container`, `skipView` and `ivBottomIcon` by ID and casts each result to `RelativeLayout`, `TextView` and `ImageView`. Because `findViewById` is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant and probably the source of lint warnings. Removing them changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment, through the implicit cast. Inference needs an assignment target, so any call used directly as an argument needs checking. In AppActivity the two banner-container lookups go straight into `BannerAdUtils.init`, and they are inferred from that method's parameter types, which are probably `ViewGroup`.

I am doing the same cleanup in BaseLoginActivity (including the dialog's `content_tip`), PrivacyWebActivity and AppActivity, so the style is consistent. In AppActivity this leaves the `ViewGroup` import unused, so I delete it. No new test is needed. A successful build and the splash screen still starting correctly are enough to show nothing has changed.